A panel's sections have no way to record which widgets are registered with them or how many there are. Today a WidgetGroup can only exist as a named, per-module reporting group. Panels need an unnamed group they can create freely, that holds widgets as members, lets them be added and removed, and reports how many it holds.

WidgetGroup is a registry of named groups. A static ConcurrentHashMap holds one instance per name, and the only constructor is private and takes the name. Those groups report version checks, for example through getBoolean, which calls checkVersion. A panel section that wants to track its registered widgets has no way to create a group of its own. I could make a separate collection type, but the surrounding code already treats the section's widget set as a WidgetGroup. So I am adding a public no-argument constructor that sets name to null, plus an instance list of members.

The unnamed instance has to stay out of the GROUPS map, because it has no key. add takes any Object, while remove takes a Widget. That asymmetry is the interface callers expect, and it is worth a later look. The member list is a plain ArrayList, so I assume it is touched only from the UI thread. Tests should show that two unnamed groups are distinct, and that size follows adds and removes, including removing a widget that was never added, which leaves the count unchanged. The class comment needs to describe both uses.